Several endpoint constants in our URLs class have misspelled or misleading names. STUDNET_BUSINESS and GETSUDENTWORKS contain typos. GETSTUDENTREMARK actually points at the setStudentRemark endpoint. GETWorCOMMENT is oddly cased and points at the work-comment endpoint. These names make call sites hard to read and easy to misuse; the remark constant even needs a comment to explain what it really does. Please give these constants accurate, consistently spelled names. Every request must still go to exactly the same endpoint as today.

The constants are built from URL_API_HOST or from HTTP plus HOST, and their values are fine. Only the Java identifiers are wrong. STUDNET_BUSINESS and GETSUDENTWORKS are plain typos. GETSTUDENTREMARK resolves to "setStudentRemark", so its GET prefix contradicts what it does, and a doc comment exists only to say so. GETWorCOMMENT mixes case and uses a GET prefix for a call that posts a comment. I rename them to STUDENT_BUSINESS, GETSTUDENTWORKS, SETSTUDENTREMARK and WORKCOMMENT. The remark comment becomes redundant once the name says "set", so I drop it.

I keep every string value byte-for-byte as it is, including the "wrokComment" path segment, whose comment says it is sent exactly as written. The only goal is clearer Java names. Changing what goes on the wire would depend on the server and belongs in a separate change. I also considered keeping the old names as deprecated aliases. That would leave the confusing names available, and these are project-internal constants, so a clean rename is simpler.

Every reference has to follow. In AppManager, getMyWorks, setStudentRemark and workComment use the old names and must switch to the new ones. STUDNET_BUSINESS probably has users elsewhere that still need a look. The compiler will flag any I miss. A useful test pins down that each renamed constant still resolves to the same full URL as before, so the rename cannot silently change an endpoint.